The customer presenters, such as the one that saves an edited customer, still build and run requests through the in-house `db` call, client and response wrappers. The project is retiring that layer and moving to Retrofit's own types, so these classes must use Retrofit directly. They must also follow the shared presenter base's new name for the validation error context. Saving a customer must behave exactly as before: same request, same progress handling, same listener result.

Right now `save()` gets an `ApiClient` from `ApiClients.createFmcgService(context)`, builds an `ApiCall` through `api(CustomerApi.class).edit(customer)`, and registers it with `addCall`. In `onSuccess` it unwraps an `ApiResponse` with `getBody()`. `handleResponse` throws `ValidationException(entityName, ...)` when the data or the id is missing. Sibling presenters for create, details fetch, pending retailer count and approval are being moved off the same wrappers together. So `createFmcgService` probably now hands back a `Retrofit`, `ApiCallback` and `addCall` probably now work on Retrofit's `Call` and `Response`, and `BasePresenter` probably exposes the context under the new name. Those signatures still need a check.

I want a straight type swap: `Retrofit.create` for the service, `Call` for the request, `Response.body()` in the success callback. I don't want a local adapter that keeps the old names alive, because that would keep the layer we are removing. The parsing logic in `handleResponse` stays untouched apart from the error-context field. Retrofit's `body()` can be null for a non-successful response. I still need to look at whether `ApiCallback` sends those to the error path, or whether `checkResponse` is what catches a null body here.

A test should stub `edit` to return an id and check that the listener gets it with the request code and that progress is hidden. It should also check that a response with null data or a null id ends in the error result instead of a result.